When sending a notification from the SendNotification screen fails, nothing happens. The user gets no feedback and may think the message went out. Every send path should show a visible failure message asking the user to try again, so failed sends are noticed and retried.

SendNotification has four places where a send request is issued with a callback, and each callback's onFailure(String json) is empty. The failure is swallowed without a word. The success paths presumably give some feedback, but a failed network call leaves the user with no signal at all. I don't want to rework the callback structure or pull the four handlers into a shared helper right now. The fix is to show a long-duration Toast in each onFailure, using SendNotification.this as the context and the same message in all four: "发送失败！请重试…" ("Send failed! Please retry…").

One thing still needs a look: whether the callback library calls onFailure on the main thread. If it doesn't, Toast.makeText would probably need runOnUiThread. The json argument is still ignored, so I'm not surfacing server error details. To test it, force a failed request on each of the four send paths and confirm the toast appears every time.